The search screen still reports its legacy analytics events (login success, opening the help dialog, starting a barcode scan) through method names the legacy analytics interface no longer uses. These events should keep reaching that interface under the names it now expects, so the data keeps flowing.

Right now `SearchPresenter` calls `oldAnalytics.trackLogin()` in `onLoginSuccess`, `trackHelp()` in `onHelpClicked`, and `trackScan()` in `onStart` before opening the barcode scanner. The legacy analytics calls are being moved to a different vocabulary across the app. The tracking repository now takes a `NotificationCallbacks` instead of `OldAnalytics`, and the scanner and history presenters call methods such as `trackScreenShown` and `trackHistoryOpened`. The old names here won't line up with that interface. I'll point each handler at its counterpart: `trackHomescreenLogin`, `trackSearchHelp` and `trackSessionReset`. The last one doesn't obviously describe "start scan", so that mapping needs a check against the interface before I rely on it. I'm not keeping an adapter that still exposes the old names, because that would leave two vocabularies for the same events.

The `Analytics2` calls, the banner handling, `view.refresh()` and the navigator calls stay as they are. The type of `oldAnalytics` in this presenter's constructor probably has to change as well, along with how the hand-written component builds it, and both still need a look. A test should mock the legacy analytics and check that each handler fires exactly its one intended call, alongside the unchanged `Analytics2` event and navigation.